Calling setData on an existing DeviceSoftwareImage entity fails, because it always writes the primary key and the container rejects that. Updating an entity's fields from a value object should work without tripping over the key. The same pattern should be fixed across the other CMP beans.

Right now setData in DeviceSoftwareImageCMP starts by calling setDeviceSoftwareImageID with whatever the value object holds, and only then copies imageName, imageSetName, imagePath and the rest. On an entity that already exists, the container rejects the key write. That exception is wrapped as EJBException before any real field is updated, so setData can't be used for updates at all. The comment even says the failure is expected. Rather than make callers pass a holder with the same ID or drop the key copy entirely, I'll write the key only while getDeviceSoftwareImageID() returns null. That keeps the initial population path working and makes updates skip the key. A differing ID in the holder is then silently ignored instead of raising.

The null-dataHolder behavior doesn't change. The getter on this is called first, but dataHolder is still dereferenced on the next line, so a NullPointerException still becomes EJBException. The comment needs rewording to match. CustomScript, CustomScriptDriver, SecurIDToken, Role, DeviceSoftwareCompliance and DeviceSoftwareHistory get the same guard. Tests should check three things: that setData on a persisted entity updates the non-key fields and leaves the ID alone, that a fresh bean with a null ID takes the holder's ID, and that a null dataHolder still yields EJBException.